In the withdrawal history list, a row whose bank record has no card number (null or empty) can show another row's masked card number, because recycled rows keep old text. Rows without a card number should show a blank card field instead, so users never see a card that isn't theirs.

In the adapter's getView, the bank name is always set, but tv_card_number is only set when getCard_no() returns a non-null, non-empty string. Because BaseAdapter recycles convertView and its ViewHolder, a row with no card number inherits whatever text the view last held. That is the stale display the existing comment admits to. The fix that fits the existing structure is to add an else branch that sets the field to an empty string, matching how tv_name is always written. This is simpler than skipping the view reuse. I also update the comment so it no longer describes the old behaviour.

I leave the masking as it is. It still needs at least 10 characters or substring throws, and String.replace can hit repeated runs. A test should bind a row that has a card number, then rebind the same view to a record with a null card and then an empty one, and check the card field is blank each time.